Dialog subclasses currently supply their layout, title and positive button label by overriding getter functions on BaseDialog. The base dialog is moving to Kotlin properties for these. Every dialog, ListDialog included, must keep showing the same layout, title and button text as it does now.

ListDialog overrides getTitle() and getLayout(). getTitle() returns the "title" argument when the arguments bundle holds a non-empty value. Otherwise it falls back to super.getTitle(). getLayout() returns R.layout.dialog_list. Because BaseDialog now exposes title, layout and positiveButtonTitle as overridable properties, these function overrides no longer match anything. ListDialog therefore has to override the properties with custom getters instead. I use a getter and not a stored val because the title depends on arguments, which may not be set when the fragment is constructed. The layout value also stays a getter, for consistency with the other dialogs.

The fallback becomes super.title, and the comment in newInstance that names getTitle needs rewording to match. The same conversion applies to the other BaseDialog subclasses. Some of them also override positiveButtonTitle, and any other callers of the old getters probably need a look too. A test should cover three cases: a given title shows, an empty or missing title falls back to the base title, and a null message leaves txtMessage hidden.